When a font in the font list has no local path, the fragment shows a dialog with the font's details as JSON. That code calls Gson through unreadable single-letter method names and uses a dialog builder and font model from packages being retired. This should be readable code on the app's current dialog and model types.

Right now, when `path` is empty, FontListFragment serializes the font with `new com.google.gson.g_2().d().b().s(font)`. I take that chain to mean building a pretty-printing Gson and converting to JSON, but from the names alone that is unclear. The result goes to an `AlertBuilder` from the `dialog` package, with the title set to `String.format(font.getFamily())`. That format call is pointless, and it would break if a family name contained a `%`. `FontModel` is imported from `fonts`, which the font download use case is also moving away from, in favor of `org.eu.thedoc.fonts.models`.

I will write the Gson call out as `GsonBuilder().setPrettyPrinting().create().toJson(font)`. I will switch to `app.dialog.DialogBuilder` with the same title, message and show flow, and pass the family name straight to `setTitle`. The remaining imports still need a check that they resolve. A test should confirm that a font with an empty path opens a dialog titled with its family name, that the message is pretty-printed JSON, and that a name containing `%` shows as is.